Several test classes each carry their own inline copy of the same wait loop, polling the main looper until the image verification code appears. The duplicated anonymous Callables make the tests noisy and easy to drift apart. One shared way to wait for the image code is wanted, usable from other test classes.

Today `imageCodeShows` in LoginActivityTest clicks the verify image and then builds an anonymous Callable inline for `Answer.until`. The Callable checks whether `image.getDrawable()` is a `BitmapDrawable`. FindPwdTest repeats that same block before it reads the first drawable. The other waits are duplicated in the same way: the "秒" countdown in RegisterActivityTest and the visibility waits in ProductListActivityTest, OpenPageTest and NewMainActivityTest. I want a single named helper for each kind of wait.

LoginActivityTest already exposes public static helpers such as `login`, `next` and `toast`, which other tests import statically. So the image-code wait fits there as a public static method taking the ImageView. It stays a thin wrapper over `Answer.until` with the same BitmapDrawable condition, so behaviour doesn't change.

FindPwdTest then imports it and drops its own Callable and the BitmapDrawable import. Inside `imageCodeShows` the local is no longer captured by an anonymous class, so it no longer needs `final`.

The tests themselves pin this down: `imageCodeShows` and the find-password flow must still pass after the refactor.